The view models that depend on the current user still take that dependency as UserRepository3, an unclear numbered name. They should refer to the user type under its clear, settled name, so every screen shares one consistent type and the code reads plainly.

Today HomeViewModel keeps a private userRepository field typed as UserRepository3, and its full constructor takes one alongside the invite-record, message, share-link and share-slide repositories. The same type shows up across the other view models. NavViewModel and MainViewModel use it as the generic model parameter of BaseYYViewModel. DownloadViewModel, TeamInfoViewModel and TeamProjectListViewModel keep it as a field. SlideInfoListViewModel and ShareProjectListViewModel accept it in their constructors but never store it. I am retyping all of these to UserModel, and I am keeping the existing field and parameter names unchanged. That keeps the edit a pure type swap with no behaviour change, and it avoids renaming variables in the same pass.

What else changes with it: the imports in every affected file, and probably the AppContextHolder providers. DownloadViewModel's shorter constructor passes AppContextHolder.provideUserRepository() into the new parameter, so that provider's return type needs a look. HomeViewModel's delegating constructor likely relies on a provider the same way. Any other caller, factory or test that builds these view models with the old type also has to follow. The main check is that everything compiles. A test that builds each view model through its provider-backed constructor would pin down that the provided instance still fits the new parameter type.